Several UI tests wait in their own way for the notice box that slides down at the top of the screen: different timeouts, sometimes ignoring the queued boxes, sometimes ignoring the result. When a wait times out, the failure says nothing useful. Tapping the player's target box also fails while the login Welcome covers it. We want one consistent wait that fails loudly with a clear description of what is on screen.

Today SocialJobsTest.tapRow and CrewPanelJobsTest each assert their own inline waitFor on HudPanel.lootItem and effectQueue for 15000 ms. QuickMenuJobsTest waits only on lootItem, for 10000 ms, and drops the result, so a box still showing leads to a silent miss later. openPlayerMenu does not wait at all. The Welcome from each login lies over the target box near the top right, so the second tap opens the messages screen instead of the player menu. A bare assertTrue failure reports nothing, so I can't tell whether a box was stuck or something else went wrong.

I'll give Session a waitNoticeBoxGone that waits up to 15000 ms for both lootItem to be null and the queue to be empty. On timeout it throws an AssertionError naming the box, the stage and the popup. I'll also add a noticeBox describer that returns null when nothing is up, and otherwise the "name: text" of the showing box plus the queued count. It should guard against a null effectQueue. All callers switch to the new wait, openPlayerMenu gains it, and SocialJobsTest.shown includes the box, so a failed tap explains itself. The Javadoc should state the box's area and life, probably 100 frames, so readers know why taps go astray.